The Wi‑Fi P2P wizard activity and its sibling classes are full of casts the compiler no longer needs: view lookups cast to their widget types, a typed array cast after conversion, and the configured-device list forced to a concrete ArrayList. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, so the module reads cleanly and builds without those warnings.

In this activity, setLayout() casts findViewById results to Button for mLauncher and mScanner. Since findViewById is generic and infers the target type, those casts add nothing. The toArray(new Integer[] {}) call that builds the supported method codes already returns Integer[], probably because supportedArray is a typed collection, so that cast is noise too. The device refresh casts mService.getConfiguredDevices() to ArrayList<WifiP2PDevice>. That is noise, and it is also fragile: it assumes a particular List implementation, and a different one would throw ClassCastException before the null check is reached. Declaring the local as List<WifiP2PDevice> and iterating it directly removes both problems. I need to check that java.util.List is imported in this file.

I'll do the same cleanup in LauncherActivity, WifiP2PDialog and WifiP2PDevMgrService so the module is consistent. I am not adding any new behaviour. The null checks on mLauncher and mScanner still make setLayout() return false. A null device list is still skipped. A test should confirm that the launcher and scan buttons still wire up, that configured devices still fill the list, and that the connection-request choices still map row i to supported[i].